The best-match lookup in PersistentRingBuffer picks its result through unclearly named helper calls (gl.j_2.T, gl.i_2.B) and explicit casts, which makes the selection hard to read and check. It should read as plain standard-library Kotlin while returning exactly the same match as today.

Today the method collects child matches, takes the largest through gl.j_2.T with a cast to a2.a0_2?, then wraps the own match, that child result and an optional parent lookup in an array. It passes that array through gl.i_2.B and gl.j_2.T and casts again. From how they are used, B probably drops nulls and T probably returns the maximum or null. Other call sites are moving the same way, for example toList, joinToString and sortedWith, so I will use matches.maxOrNull() and listOfNotNull(...).maxOrNull().

This only compiles if the element type is Comparable, so I need to confirm that for a2.a0_2. I also need to confirm that T keeps the first of equal maxima, as maxOrNull does. The parent is still searched eagerly and only when searchParent is set and parent differs from lastVisited. Tests should cover no matches returning null, each of the three sources winning, ties, and the parent being skipped.